In the tribe grid screen, pull-to-refresh and pull-up-to-load-more are unreliable. The refresh and load-more work is started from a background thread after a short delay, which is not where it should run. Also, when more results arrive before the grid has an adapter, appending them fails. Refresh and load-more should work smoothly, and a first batch should display properly however it arrives.

Right now the two AsyncTasks behind pull-down and pull-up sleep for a second in doInBackground and then call refresh() or loadMore() straight from that worker thread. onPostExecute only calls gv_tribe.onRefreshComplete(). These methods probably start requests and end up changing the adapter and the views, so that work should start on the main thread. I'll have doInBackground return an empty String[] once the sleep finishes, and call refresh() or loadMore() in onPostExecute only when the result is non-null. An interrupted sleep still returns null, so it skips the request but still stops the refresh animation. I'm choosing this over posting to a handler from the worker because onPostExecute already runs on the UI thread and already holds onRefreshComplete.

Separately, the code that appends more data calls adapter.add(list) without checking the adapter. If a load-more response is the first data to arrive, adapter is still null and this crashes. In that case I'll create the TribeAdapter with fm_tribe_grid_item and imageLoader, set it on gv_tribe, and call closeDataToast(), probably the same steps the initial load uses. A test should check that an interrupted sleep sends no request, and that a first load-more with a null adapter fills the grid.